In the track-list parsing code, the track id is read from each row element and then gets a redundant toString() before the "track" prefix is stripped. The id is already a String. The cleanup should remove that noise and leave the parsed values unchanged.

When TracksForPLaylist parses the playlist page, it goes through the row elements. For each one whose className contains "track", it builds a TrackBean from the text of the row's elements that have an id, plus the row's id with "track" removed, plus several stored preferences. It calls element.id().toString() before replace. id() already returns a String, so the toString() does nothing; it only clutters the line and suggests the value might be some other type. Dropping it gives the same result. One consequence: if id() ever returned null, the failure would now come from replace instead of toString, but either way it is an exception.

The same pattern appears in ViewAllMixtape and the Tracks fragment, where the stripped id is appended to a play URL, so I'll fix all three together. Nothing else in the TrackBean arguments changes. A parsing test should confirm that a row with id "track123" still yields "123", with the play URL prefixed where that is used.